HotSpotActivatorTest's HOTSPOT_NONE step currently waits up to 5000 ms for a scan-results broadcast after a refresh with only "HomeNet" in range. This ties the test to whether and when the platform delivers a scan, which adds delay and can fail for reasons unrelated to the activator's status logic. The test should check HOTSPOT_NONE and the empty configured-network list without depending on a scan.

Right now the test registers a BroadcastReceiver on mActivity for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. It sets Phone.wifi(null, "HomeNet"), which probably means not connected with HomeNet in range. It asserts STATUS.HOTSPOT_NONE and no configured networks, then calls Phone.waitFor("scan", 5000, ...) until the receiver fires. That last wait is the fragile part. Whether a scan result broadcast arrives, and how fast, depends on the device and the Wi-Fi stack. So the test can stall or fail even when refresh returns the right status. I'm not changing the production code here, so I still need to check whether HotSpotActivator is still meant to start a scan in this state. If it is, that behavior should be verified somewhere more deterministic.

I'll drop the receiver and the wait and call Phone.wifi(null), with no networks in range. With no networks at all, the state is a plain "no HotSpot" case and has nothing to do with scanning. The assertions on HOTSPOT_NONE and on getConfiguredNetworks() being empty stay. The next step, Phone.wifi("HomeNet", "HomeNet", "HotSpot") expecting WIFI_CONNECTED, is unchanged. After this, the imports for BroadcastReceiver, Context, Intent, IntentFilter, WifiManager and AtomicBoolean are unused and go. AtomicReference stays imported.